The menu screens misbehave on input. After lifting a finger, the next touch can make the list jump by a stale amount from the previous drag. Pressing the left soft key gets no debounce pause, so one press can be handled over several frames. Input should respond once per press and smoothly per drag.

There are two touch-release branches. Both reset lastTouchX and lastTouchY from GameScreen.getDragX/getDragY, but they leave lastDragY at its last value. A new press can then start with the previous gesture's vertical delta and move pos before the finger has moved. I will set lastDragY to 0 in both release branches so every drag starts from rest.

For keys, the 150 ms Thread.sleep only runs when action is non-zero, so a press of leftAction alone is not debounced. I will make the condition also cover key == leftAction. The loop also ends by forcing action to 0, which its comment says is there so a confirm is not handled twice. I plan to drop that reset, but first I need to check where action is assigned each frame. That check should confirm a confirm is still handled once and that the delay does not stick. A test should press the left soft key once and see one response, and should check that a fresh drag after a release does not shift the list.